The permission helper's method names do not say what they do. The location call hides that its callback runs only when permission is granted, and the generic request name is vague too. Callers such as the device reset screen should use names that make this plain, with unchanged behaviour.

In this activity, location permission is requested in two places: the reset button handler and the RESULT_OK branch of the location request result. Both call PermissionHelper.requestLocationPermission with a lambda, startResetFlow or restartReset. The comment there already says the flow continues only from the permission callback. The current name hides that the lambda is a success-only continuation. A reader could assume it runs however the request ends. The helper is probably being renamed to requestLocationPermissionWithSuccess, so this file has to follow. I only change the call sites. The arguments stay the same, and so does setLocationHintVisible(false) before each call.

Other callers move as well. For example, the photo album screen's PermissionHelper.request becomes buildSettingsDialog. Every remaining use of the old names across the project still needs a search, or the build breaks. I still need to check whether the renamed helpers keep the exact same behaviour. A test should pin down that startResetFlow and restartReset run only after the permission is granted, never on denial.